Deleting several database configurations at once behaves inconsistently. When one of the selected entries is still referenced by a migration task, the call reports failure, but the entries processed before it are already gone. Also, the bulk-delete-by-ids count simply counts ids instead of reporting how many rows were actually removed. The delete should be all-or-nothing, and the count should reflect real deletions.

Right now deleteSysMigrateDb loops over the ids, looks up tasks referencing each one, and deletes the db config when none exist. On the first id that has tasks it returns 1, yet earlier iterations have already called deleteSysMigrateDbById, so a partial delete sticks. The method has no transactional boundary, so nothing undoes those earlier deletions. Separately, deleteSysMigrateDbByIds increments result once per id and ignores the int that deleteSysMigrateDbById returns.

I'll mark deleteSysMigrateDb @Transactional and, on the referenced branch, set the current transaction rollback-only before returning 1. Throwing an exception would also roll back, but it would change what callers see, since they currently expect a 1 return code. Setting rollback-only keeps that contract. This depends on the call going through the Spring proxy. The internal this.deleteSysMigrateDbById calls then join the same transaction. For the count, I'll add up each delete's return value.

A test should check two things. First, when the second of two ids is referenced, the first stays present and 1 is returned. Second, the bulk count equals the actual rows deleted when an id doesn't exist.